The advanced text editing screen no longer builds. Several shared pieces it depends on have renamed their members. These are the undo/redo manager's stored text layer, the geometry helper that fits the image into its container, the left/right tips dialog and its listener, the font import dialog's error flag, the local font adapter's selection getter, the config manager's shop lookup, and the sticker view's rotation call. The screen needs to follow those names so it compiles again. Its behaviour must stay the same: editing, discarding, font import errors, pro-font gating and the rotation slider should all work as they do now.

This activity calls into a lot of shared code, and that code has moved on. When `isModify` is set, it restores the previous layer from `UndoRedoManager.instance.lastLayer`, and `finishWithResult` writes the captured layer back there. `confirmDiscard` builds a `TipsLeftRightDialog` with `setContent` and a `Listener` that has `onLeftClick` and `onRightClick`. A failed font import calls `fontDialog.setImportFailed(true)`. The local font list scrolls to `localFontAdapter.getSelectedIndex()`. The pro-font check fetches shop 9 through `getShop`. The rotation seek bar calls `stickerView.rotateTo(progress - 180)`. Each of these names has been renamed on the other side, so the file fails to compile.

The fix is a straight rename at each call site. The field becomes `textLayer`. The dialog uses `setTexts`, `SideClickListener`, `onLeft` and `onRight`. The font dialog flag becomes `setErrorVisible`, and the adapter getter becomes `getSelectedPosition`. The shop lookup becomes `getShopById`, and rotation goes through `applyRotation`. I could add deprecated aliases in the shared classes instead. But `TextActivity` and `ColorSplashActivity` are already being moved to the new names, so keeping the old ones would only leave two spellings of the same API. The arguments stay as they are: the same dialog strings, the same `progress - 180`, the same shop id 9. The bodies stay as they are too: the discard path still dismisses, finishes and reports the cancel event, and the right button still only dismisses.

The image fit in the bitmap-loading code needs more care. Today it calls `GeometryUtils.fitCenter` with an integer `Size` built from the container's width and height. The replacement is `fillCenterOfSize` with a `SizeF`, which is what `ColorSplashActivity` now uses for its canvas, view and container sizes. The word "fill" makes me wonder whether the result is still a fit-inside rectangle. The sample-size loop right after it compares the source width against the "fitted width", so it relies on that. I need to read `fillCenterOfSize` to confirm it returns the same aspect-preserving rect. I also need to check that its return type still assigns to `imageRect` without a cast. Using float sizes shouldn't change anything for whole-pixel container dimensions.

The order in the modify path stays the same. `applyLayer` runs first, and then `textView.setText(text)` overwrites the text with the intent's text, as the comment there says. Only the source field name changes. I should still check that the shared class keeps the same lifetime for `textLayer` that `lastLayer` had. If it were cleared or written elsewhere at a different point, reopening a text layer to edit could pick up the wrong one.

Other callers probably need the same renames: anything else that reads the undo/redo layer, opens `TipsLeftRightDialog`, or uses the shop lookup. A project-wide build will show them. The `ActionSheet` additions for item height and layout animation are separate and don't touch this file.

For tests, I'd cover these behaviours:
- Opening the screen in modify mode restores style from the stored text layer, but the intent's text still wins.
- The discard dialog's left button finishes the activity and its right button only dismisses the dialog.
- A failed font import shows the error state in the font dialog.
- A pro font without access still triggers the shop-9 lookup.
- Dragging the rotation bar to a given progress rotates the sticker by progress minus 180.
- The loaded image rect keeps the source aspect ratio inside the container.